The remote pages (Serta4Fragment, Serta5Fragment and others) each wire key presses, pressed overlays and the "not bound" toast on their own. That makes it hard to add a new remote like the Contour one. The pages should share one view contract and one presenter, so the key handling behaves the same everywhere.

Today Serta5Fragment implements RemoteControlView through setViewVisible and showNotBoundTip. It also forwards EventBus MessageEvents to controller.handleMessageEvent. setViewVisible ignores a null view, and showNotBoundTip shows the serta_no_bind toast. The contract is being reshaped around a RemoteController that posts key event codes, plus a ContourBedPresenter that sends MQTT codes directly. Both drive the page through the same interface. The interface methods are renamed to setPressedVisible and showNotBound, which says better what they do: one toggles a key's pressed overlay while it is held, the other reports that there is no bound bed. The controller's entry point becomes handleEvent. It shows the not-bound message on event type 134.

In this fragment the change is only the renames, and the bodies stay as they are. Serta4Fragment needs the same renames, and probably Serta1 to Serta3 as well, or they stop compiling against the interface. Any other callers of the old names still need checking. A test should confirm that event 134 reaches showNotBound, and that a null view passed to setPressedVisible is still ignored.